The reader's word lookup reaches into the translation cache's DAO itself, lowercasing the word and converting the stored row. That makes the view model depend on how the dictionary cache stores and keys its entries. Dictionary hits should be served exactly as before, but through the cache repository.

Today doWordLookup in ArticleReaderViewModel calls cache.dao.getDictionary with surface.lowercase(Locale.ROOT). It then maps any row through cache.toWordExplanation(it, ""). Only if that yields nothing does it fall back to ai.defineWord. The keying rule lives in two places: the view model builds the lowercase key, and the repository's cacheDictionary writes under its own key. The view model also has to know about the DAO and the row-to-WordLookup conversion. If those two sides ever disagree, a cached word silently misses and the app calls the AI again.

I'll add findDictionary(word) to TranslationCacheRepository. It does the Locale.ROOT lowercasing, the DAO read and the toWordExplanation(it, "") mapping. The view model then calls cache.findDictionary(surface) and no longer needs the Locale import. I keep the empty second argument so the result stays the same. Whether cacheDictionary lowercases the same way still needs a look. A test should confirm that a word cached in one case is found when looked up in another case, and that a miss still falls through to ai.defineWord.